When the current-VIP response parses to a UserBean whose user field is missing, the app crashes with a NullPointerException. It should instead keep the current VIP view it already holds and carry on, so an incomplete server response no longer takes the app down.

In IdDispatcher, after a successful current-VIP response, the JSON is parsed into a UserBean. UserHelper.updateCurrentVip is already guarded by user.user?.let. The assignment to currentVipView, though, uses user.user?.currentVipView!!. The comment above it says that when the parsed user has no user field, that !! throws a NullPointerException. So the one null case the let block tolerates still crashes on the very next statement.

I'll replace the !! with an elvis fallback to the existing currentVipView, which keeps whatever default view the dispatcher already holds. The other option is to move the assignment inside the let block. That would probably behave the same, but the fallback keeps the edit to one expression. It also covers a present user whose currentVipView is null, assuming that property is nullable, which needs a look. I'll update the comment to match. A test should feed a success response with no user field and check that no exception is thrown and currentVipView keeps its prior value. It should also check that a populated user still updates it.